When the user leaves the wallpaper album grid while its cover images are still downloading, the downloads still waiting in the queue appear to keep starting even though the screen is gone. That wastes bandwidth and storage and writes files nobody asked for. Leaving the grid should stop every queued download that has not begun yet. I also want a regression test that guards this.

The only change here is a new test in the online-jobs suite, so the behaviour it checks has to hold in the grid activity already or be fixed there separately. That part still needs a look. The test builds a local index.xml listing every jpg from the "city" and "nature" wallpaper albums, each as its own "img" entry with itself as the cover. The index is encrypted with XMEnDecrypt, as the app expects. The test then launches wallpaper.GridActivity with the home root URL and the "all" bookmark. Right after setup it takes a snapshot of mDataAlbumProc, which is probably the pending-download queue, and asserts that the queue is not empty. That proves some downloads really were waiting when the user left.

Next it pauses, stops and destroys the activity. It idles the main looper forty times with a 50 ms sleep between each, so that background threads and posted callbacks have a chance to run. Finally it asserts that no file named after any album in the snapshot exists under DefUtils.strWallDownload. I look only at the items queued at setup, because an item already in flight may legitimately finish, which keeps the test from being flaky. The failure message is each album's name, so a failure shows which download slipped through. Reading the field through reflection ties the test to that field name, which is acceptable in this suite since it already reaches into private fields this way.